In activity search, each repeated search leaves earlier conditions in place, so results get narrower or wrong. A newly typed keyword is also ignored until something else updates the stored input. Every search should send only the current filters plus the current keyword.

In the vote and activity branches of the loader, req and req1 both get the list returned by getFilterList() handed straight to setConditionList. After that, the title condition is added to the request when getInput_value() is non-empty. It probably goes into that same list, so it ends up in the shared filter list. Each later search then carries every earlier keyword, and the two requests in one load probably also write into the same list. Separately, the search handler calls initData() and Loading() without first taking the text from txt_title, so the query can use a stale input value.

My fix is to give each request its own ArrayList copy of the filter list, the same approach the food and chef searches take. I also set the input value from txt_title, trimmed, before reloading. Clearing or rebuilding filterList would throw away real filters, which is why I copy instead. A test should run two searches in a row and check that the filter list is unchanged, that each request holds only the current keyword, and that empty input adds no title condition.